The upload API interface annotates its endpoint with unclear aliases (t9.f_2 and t9.t_2) rather than Retrofit's own annotations. This makes the contract hard to read, and the other API interfaces use the same t9 aliases. It should use the standard Retrofit GET and Query annotations, with the same path and parameters.

UploadApi.getPresignUrl sends a request to "ava-animation/Animation/get_upload_presign_url" with filename and type parameters and returns an Observable<PresignData>. The method is tagged @ApiEndpoint, and its HTTP method and query bindings come from f_2 and t_2, imported from a package named t9. It is unclear what those names are. A reader cannot tell from them that this is a GET with query parameters. The other API interfaces being brought to retrofit2.http names (GET, Query, POST, Field, FormUrlEncoded) are moving the same way. I could add a typealias over the t9 names instead, but that hides the problem rather than removing it.

I am swapping the annotations and nothing else. The path string, the parameter names "filename" and "type", the return type and @ApiEndpoint all stay the same, so the wire request should not change. The path has no leading slash, so it resolves against the base URL's path, and that behavior is kept. I still need to check that retrofit2 is on this module's classpath and that nothing else imports t9 afterward. A useful test would build the request and check that it is a GET with filename and type sent as query parameters.